The fields that enemies, bullets and the player share through Actor, and the parameters of Enemy.spawn, have names that say the wrong thing. The hit-box width sits in spawnDelay and its height in tick. Movement speed sits in timer. The weapon-sequence counter is lifeSpan. The "already destroyed" flag is called visible. spawn takes a parameter called speed that actually sets health. This makes collision, firing and movement code very hard to read and easy to break. I want every one of these named for what it actually holds, with gameplay unchanged.

Today Enemy.spawn takes spawnData plus six ints called delay, aiMode, ammo, speed, scriptIndex and subDelay. It stores delay in spawnDelay, aiMode in tick and ammo in timer. speed sets health, scaled by the player's hitTimer: as is below 3, times 3/2 below 6, doubled otherwise. scriptIndex becomes damage, and subDelay / 100 goes into layer. The places that read these fields tell a different story. The collision checks in MainCanvas pass spawnDelay and tick to TrigTable.rectsIntersect as width and height, and Bullet.launch, setShape and setOwner set them as a width and a height. The movement switch adds timer to posX and posY every frame. layer is simply the score divided by 100. So the parameter names and the field names both describe something the values never do.

The same mismatch runs through the other shared fields. lifeSpan is the step counter behind fireMachineGun and fireSpread in the machine-gun, spray and spread sequences: it counts up or down by facingLeft and resets past bounds such as 10, 12 or 17. width is not a size at all. Run case 53 sets it to 3, and case 50 fires a pair of bullets whenever it is divisible by 4, then decrements it until firing stops. visible is set when an enemy or homing bullet has been knocked out, and while it is true firing and collision are skipped, so it means "destroyed". hitCount drives sprite cycling and the homing re-aim cadence, and Player2 uses it for the power-up flash, so it is a frame counter. In spawn, the local amount comes from gameState.getLives() and is compared against a fixed list of values 57–59 and 64–66. It reads as an index into a spawn schedule, though why it comes from getLives is unclear and still needs a look.

I will rename in place rather than add clearer fields beside the old ones. Keeping both would mean two names for one piece of state, and every reader would have to know which one is live. The new names are hitWidth, hitHeight, moveSpeed, fireCounter, volleyTimer, destroyed, frameCounter and points. spawn's parameters become width, height, speed, hitPoints, contactDamage and scoreValue, and the local becomes scheduleIndex. Only names change. Every assignment, comparison and constant stays exactly as it is.

Actor already has a field called height, and it stays. hitHeight sits next to it, so I must make sure no tick reference is mistakenly turned into height. The fields hitTimer, bounceCount, score and power are untouched. Player2.setVisible keeps its public name but now writes frameCounter. The bonus-pickup code in Enemy that sets spawnDelay to 12 or 14 is really setting a hit width, so it becomes hitWidth.

Because these are protected fields on a shared base class, every subclass and caller has to follow. That covers Actor's declarations and its reset, and the Bullet reset and shape setters. It covers the Player2 constructor, which sets tick to 10 and will now set hitHeight, plus updateInput and the flash check. It covers the collision and homing loops in MainCanvas, and StageThreeTest, which pokes turret.lifeSpan directly. Any other file touching these names will stop compiling, which helps me find them. Reflection or string lookups would not fail that way, so I should probably search for them too.

Tests should show that behavior has not moved. A shot should hit an enemy only when the rectangles built from hitWidth and hitHeight overlap. An enemy's moveSpeed should move it by that amount under the straight move types. health should follow the hitTimer thresholds from the hitPoints argument. The turret test should set fireCounter and still see shots fired.